Pressing Ctrl+Alt+D opens the debug console. But when the keys are let go, that can count as a second trigger, so the console may switch back off at once. The register polling timer can also run after polling has stopped and work with a cleared address list. Each keystroke should toggle the console exactly once, and a stale tick should do nothing.

The key dispatcher debounces any event that comes within 100 ms of the previous one. It then accepts anything with Ctrl and Alt down and the key code VK_D. It never checks the event ID, so a KEY_RELEASED arriving later than that window passes the checks and toggles the console a second time. I'll also require KEY_PRESSED. The release then returns false: it isn't consumed and toggles nothing. I'll keep the existing debounce order. A test should send a press, then a release 200 ms later, and check that the console stays on.

The polling tick checks programmer.isOpen() and then iterates timerRegAddresses directly. If polling is stopped after the tick fires, that field is probably set to null and the loop would fail. I'll copy the field into a local once and return early if it is null. Reading the local also keeps the loop on one consistent list even if the field changes partway through.